In DateUtils, the method that converts a Date into a Bundle of year, month and day names its local Bundle `b1`. The name is unclear and reads like a leftover numbered temporary. It should get a descriptive name so the method is easier to read, with no change in behavior.

The method returns null in some case just above the relevant part, then sets the calendar from the date. It builds a Bundle holding "year", "month" and "day" from Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and returns it. Only one Bundle exists in this scope, so the numeric suffix on `b1` carries no meaning. Naming it `bundle` says what it is without implying other numbered bundles.

This is purely a local rename. The keys, the values, the month value straight from Calendar.MONTH, the null return path and the method signature all stay as they are, so no caller or other file needs to change. I see no reason to restructure the method, for example by extracting a helper, since that would go beyond readability. Existing tests, if any cover this conversion, should still pass unchanged. At most, a test could confirm the three keys hold the calendar's year, month and day for a known date.